The quantity click handler decides how to set a line's units from a "blocked" flag read from a different place than the one the other quantity editors now use. Its update signal to the owner should also match theirs. Otherwise, when preferences are locked, this path can apply the wrong unit rules or notify through an outdated channel.

Right now the handler takes the long `setUnidades` overload when the article has a proveedor, `AppState.getInstance().blocked` is false, and the proveedor uses neither compatibility nor minimoventa. That long overload passes the minimum-units and packaging-multiple flags. Otherwise it takes the short overload. The editor listener, the row binder and the new packaging-button listeners all read the blocked state from `AppPreferences.newInstanceWithLocks().blocked`. This handler probably disagrees with them whenever the two sources drift apart, so I am switching it to the same source rather than keeping two notions of "blocked". I am also changing the owner notification from `notifyListener(0,0)` to `sendCodeValue(0,0)`, the call `QuantityEditorListener` uses. That call probably needs to exist on the owner type, which I still need to check.

The rest of the handler stays as it is. The null-proveedor check still short-circuits first, and the notification still fires only after `update` and `setLinea`. A test should lock preferences and confirm that the short overload runs. It should also confirm that with preferences unlocked and a plain proveedor, the long overload gets the proveedor flags. Finally, it should check that `sendCodeValue(0,0)` fires once, after `setLinea`.